When a lit colon on the countdown display is highlighted, its glow should change, and it should return to exactly its normal look when the highlight is removed. Today nothing pins this down, so the colon's glow can fail to follow the highlight or get stuck in the highlighted look.

The Colon component has setLit, setHighlighted and setSize, and it paints onto any Graphics. The colon's highlighted state should show in its glow, and clearing the highlight should restore the unhighlighted rendering pixel for pixel. A likely cause of a stuck glow is a cached image or color that is computed once and not refreshed when the highlight flips. I still need to check Colon's paint path for that and make the glow depend on the current highlighted flag.

For the test, I paint a lit, non-highlighted Colon at 40 by 160 into a plain RGB BufferedImage and sample one pixel just above the upper dot, at (20, 46), where the glow and not the dot itself should land. That pixel has to differ once the colon is highlighted and match the original value exactly once the highlight is cleared. Comparing exact RGB values catches both a missing change and a stale cache.